The shared UI components in the staff app no longer accept the parameter names the reports detail screen uses. The buttons take an icon parameter instead of leadingIcon, and AqDialog takes body and confirmLabel instead of message and confirmText. As a result this screen, and other callers across the app, fail to compile. Update the screen so it builds again without changing what users see.

ReportsDetailBody passes leadingIcon to the "Open chat" button, and ReportsGroupCard passes it to the "Open group" button. Its two confirmation dialogs, for blocking a customer and for disabling a staff account, pass message and confirmText to AqDialog. The component APIs now use icon for buttons and switch rows, body and confirmLabel (plus dismissLabel) for AqDialog, and leadingIcon only for AqTextField. The old names no longer resolve. The lock screen already calls AqDialog with body, which points the same way. I am renaming at the call sites rather than adding alias parameters to the components, because keeping two names for one thing would let the inconsistency spread again.

These are keyword renames only. The text, destructive = true, onDismiss and onConfirm stay exactly as they are, so the behaviour is unchanged. Other callers move to the same names, such as the Me dialogs, security settings, subscribe, owner settings and join link. Any remaining uses of message, confirmText or button leadingIcon elsewhere still need a look. A successful compile is the main check. A UI test could also confirm that the block dialog still shows "Block" and the customer name.